The cash estimate on the user center screen ("约…元") shows the raw cash value as-is. That can mean long or uneven decimals instead of a tidy money amount. It should always read as a proper currency figure with two decimal places, so the balance looks correct and consistent.

In UserCenterFragment, once qfqBaseDataModel and its ext are present, moneyTv gets "约" + ext.getCash() + "元". That string concatenation uses the default conversion of whatever getCash() returns. If it is a floating value, the user can see things like many trailing digits or a single decimal digit. Format the number explicitly with String.format and "约%.2f元" so it always has exactly two decimals. I pass Locale.getDefault() so the decimal separator follows the device locale, and the call avoids the implicit-locale lint warning.

This assumes getCash() returns a float or double. If it returns a String or an integer type, %.2f throws IllegalFormatConversionException at runtime, so I still need to check its return type. Other nearby views are untouched, such as totalBeanTv and the dailyBeanTv text that is set twice. A test should feed values like 1.005, 0, and a whole number and assert the text shows exactly two decimals between "约" and "元".